In the shopping cart list, each store row's "select business" checkbox misbehaves as rows scroll and rebind. A recycled row can flip the checked state of the item it showed before. Every bind also adds another listener for the "select all" event that is never released. After scrolling, one "select all" tap runs many stale handlers, and memory grows. Each row should react to "select all" exactly once, for the item it currently shows. Restoring a row's stored checked state while binding must not count as a user toggle.

The bind logic calls setChecked on cbBusinessName with the stored isChecked value and then attaches a fresh OnCheckedChangeListener. The comment assumes this ordering keeps the restore from firing the listener. That holds only on the first bind. When RecyclerView reuses a holder, the checkbox still carries the listener from the previous bind, so the restore runs the old callback, which is tied to the old position and data. The fix is to clear the listener before the restore, so that setChecked is always silent and only the listener attached right after it is live.

The RxBus subscription to ShoppingcarFragment.SelectAllEvent is created on every bind, and its result is thrown away. Each rebind of a holder leaves one more live subscriber, each calling setChecked on the binding's checkbox. I will keep the Subscription the subscribe call returns, in a map keyed by the holder. On the next bind of that holder I unsubscribe the old one before subscribing again. That bounds it to one live subscription per holder. A WeakHashMap lets the map entry go away when a holder is discarded. That does not unsubscribe anything, though, so a holder dropped without a rebind probably still leaves its subscription registered with RxBus. Whether the adapter's base class offers a recycle or detach hook where this could also be released still needs a look. The subscription work happens inside bind, so apart from the map field and its imports no other code has to change.

A test should bind the same holder to a few positions in turn, then post one SelectAllEvent. It should check that the select-all handler runs once and leaves cbBusinessName matching event.isSelectAll(). A second test should show that rebinding a holder to a new item does not change the checked state stored on the item it showed before.